The spell checker's Robolectric test class has its own private helper for polling until a condition holds while advancing the main looper. The project already has a shared waiting helper, `waitFor`, so this copy duplicates logic that could drift. Its timeout, step size and final idle can end up differing from what other tests use. I want this test class to use the shared helper everywhere it currently polls, so all UI tests wait the same way and there is one place to tune it. The tests should still check the same behaviour.

Right now `SpellCheckerTest` defines a private `waitUntil` that loops until the condition is true or 15,000 ms of wall-clock time have passed. Each pass idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. At the end it does one more full `idle()`. It never throws on timeout, so a missed condition only shows up in the assertions that follow. It is used in four places: inside `check()` while waiting for a toast, twice in the suggestion-strip test (strip visible with more than one item, then the text containing "quick"), and once after `onGetSuggestions` while waiting for "spelt" in the adapter list.

The cleanest fix is to delete the local helper and point all four call sites at the shared `waitFor`. I don't want to keep a thin local wrapper, or to make this version the shared one, because that just moves the duplication around. Before switching, I need to confirm three things. First, `waitFor` is reachable from this file without a new import, which is probably the case if it is a top-level function in the same test package. Second, it takes a `() -> Boolean`. Third, its timeout and idling are at least as generous as the current ones. The final `idle()` matters: after the "quick" click the test asserts that `rvSuggestions` is `GONE`, and `check()` reads the latest toast right after waiting. If the shared helper doesn't drain the looper at the end, those reads could see stale state.

`check()` still uses `shadowOf`, `Looper` and `Duration` for its one-second idle before each click, so those imports stay. No production code changes. The existing tests are the check here: the toast text from `check()`, the corrected sentence, the marked words "jumpd" and "lazzy", the strip going `GONE`, and the "spell"/"spelling" suggestions. They should all still pass with the shared helper, and they would catch a shorter timeout or a missing final idle.